The `parameter` and `connectionInfo` tag classes in the report viewer tag library don't follow the project's house style. They put opening braces on their own lines. Their fields have no explicit initial values. Their setter Javadoc consists only of an `@param` line with no summary sentence. The class and method comments are worded differently from the rest of the code. This makes the tags awkward to read next to the code around them. I want these classes reformatted and their documentation reworded to match the project style, with no change to what the tags do at runtime.

Today `ParameterTag` holds four string attributes: name, value, type and reportName. In `doEndTag` it builds a `ParameterField` with usage 1 and, when a type is given, resolves it through `FieldValueType.valueOf`. It then lets `ParametersHelper.setParameterFieldValue` parse the value with `Locale.US`. Any `IllegalArgumentException` or `ReportSDKExceptionBase` is wrapped in a `JspException`. Finally it hands the field to the enclosing `ReportTag`. The logic is fine. Only the presentation is out of line: the braces sit on the next line, the fields have no initializers, and the setters are documented only by `@param`.

I'll move every class, method, try and catch brace onto the same line. I'll give each field an explicit `= null`. I'll rename the caught exception from `e` to `exc`. Each setter Javadoc gets a short summary sentence ("Sets the name of the parameter", and so on), and the detail moves into the summary where it reads better. The note that type defaults to string when unset and the prompt-style example `[1_crRANGE_5]` now sit in the summaries of their setters. The `@param` lines then just name the thing. The `doEndTag` comment refers to the enclosing `<CODE>report</CODE>` tag in code font. `ConnectionInfoTag` gets the same treatment so the two nested tags stay consistent.

Explicit `null` initializers are redundant in Java, but they make the defaults visible, and they don't change behavior. They only run at construction. A container that reuses tag instances sees exactly what it saw before, because neither class overrides `release`. Renaming the catch variable is purely local. The multi-catch, the `JspException` wrapping, the `Locale.US` parsing and the ancestor lookup all stay as they are, so the failure paths for an unknown type or an unparsable value behave the same.

Because nothing should change at runtime, I don't need a new test for these two classes. The existing tag tests already cover the behavior that matters here: a `parameter` with type "color", and one with value "many" under type "number", must both make the page fail. Those cases should still fail, and a valid parameter should still reach the report. I'll also rebuild the Javadoc to check that the reworded comments come out cleanly.